Callback code in the sale screens is hard to read. Locals and parameters are named with single letters such as `m` and `b`, raw integers stand in for toast durations, and there are redundant casts. I want clearer names so each callback's intent is obvious. Behaviour must stay exactly the same.

In HotSaleDetailActivity, onGetHotSaleDetail copies SaleDetailParameter.HSDmap into a final local called `m` before posting to the handler. Inside the runnable it checks `isok` and whether `ActivityID` is present, then assigns the copy to `map`. The name `m` says nothing about what it holds. I'm renaming it to `loaded` because it is the freshly loaded detail that becomes `map` on success. The copy itself stays, since the runnable runs later and needs a snapshot rather than the shared static map.

This is purely a rename, so the condition and the else branch don't change. The same cleanup applies to the sibling screens. ActivityReviewDetailActivity's copy becomes `detail`, and the callbacks' boolean `b` parameters become `success`. Loop variables get singular names. The literal 0 toast durations become Toast.LENGTH_SHORT. A test only needs to confirm that a successful callback without ActivityID still shows the failure path, and that one with ActivityID hides the wait layout and shows the details.